The binding classes in the app's binding package, including SettingEditLayoutBinding for the latitude/longitude offset inputs, call into the data-binding runtime through cryptic names. Methods are called h(), f(), c(), m(), k(), a(), the component type is i.l.c, and text is set through i.i.a_2.O. Nobody can read or safely change these classes without guessing what each call does. They should read like ordinary data-binding code, using the real androidx types and the standard method names for invalidating, checking pending bindings, executing bindings and setting text. Runtime behaviour must stay exactly the same.

Today SettingEditLayoutBinding takes an i.l.c in both constructors and maps its three views through ViewDataBinding.k. It calls h() at the end of construction. It overrides f() to report whether dirtyFlags is nonzero and h() to set dirtyFlags to 0x2 and then call m(). The setter ORs in 0x1, then calls a(14) and m(). In c(), whenever the 0x3 mask is hit, it pushes the two stored strings into firstInput and secondInput through i.i.a_2.O. Going by usage, these map to DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The short names hide that, and that is why this file is hard to maintain.

I rename to the real androidx names and import DataBindingComponent and TextViewBindingAdapter, rather than adding comments or wrapper helpers. Comments would leave the calls opaque. Because these methods are overrides, they have to carry the names the base ViewDataBinding declares. The sibling bindings (SwitchRowBinding, SelectableRowBinding, PrayerCardBinding) get the same treatment, including safeUnbox in place of n where they unbox Booleans. The shared base classes like SettingEditBinding and whatever calls these constructors probably need a look so every signature lines up with DataBindingComponent.

Nothing semantic should move. The flag values 0x2 and 0x1, the 0x3 mask, the property id 14, the view count of 3 and the slot order stay as they are. Resp[1] is the first input and resp[2] the second. Rebinding still overwrites user-typed text, and I keep that comment. A test should construct the binding, confirm hasPendingBindings() is true until executeBindings() runs, and check that setting the value fills both inputs with the expected strings. It should also check that the notified property id is still 14.